The profile data DAO can only insert a single profile entity. There is no way to insert several profiles at once, to update an existing one, or to delete one, even though the update and delete SQL for the table is already built when the DAO is constructed and then thrown away. Callers who need to replace, change or remove stored profile data have no way to do it. Add bulk insert, update and delete operations to the DAO. Each should return the same completable-style reactive type as the existing insert and run inside a database transaction.

Right now the constructor builds three adapters. The insertion adapter is stored in `insertionAdapter`. The other two are anonymous `androidx.room.b` instances, one producing "DELETE FROM `ProfileDataEntity` WHERE `id` = ?" and one producing the "UPDATE OR ABORT" statement. Both are created and immediately discarded, because nothing holds a reference to them. The single `insert` wraps `insertionAdapter.i(entity)` in a `Callable` passed to `i.a.b.k`. It brackets that call with `database.c()` at the start, `database.u()` on success and `database.h()` in a finally block. So the only thing missing for update and delete is keeping those adapters, plus matching public methods.

I'll store the two adapters in fields, `deletionAdapter` and `updateAdapter`. I'll add `insertAll`, `update` and `delete`, which probably also need declaring on `ProfileDataDao`; I still have to check that interface so the signatures line up. `insertAll` should take the whole list and loop over `insertionAdapter.i` inside one transaction, not call `insert` once per entity. That way a failure partway through leaves nothing half-written, and it reuses the same INSERT OR REPLACE behaviour. Update and delete have the same shape, differing only in which adapter runs. A small private helper that takes the adapter and calls `adapter.h(entity)` avoids writing the same begin/mark/end block twice. I'm assuming `h` is the handle method on `b`, by analogy with `i` on the insertion adapter; that is worth confirming.

For edge cases, an empty list in `insertAll` should just open and commit an empty transaction. If any entity throws, `database.u()` is never reached, so `database.h()` ends the transaction without marking it successful, which should roll back the earlier rows. Updating or deleting a row whose id doesn't exist should affect nothing and still complete.

Tests should check a few things. `insertAll` writes every entity. A failing element leaves none of the list stored. `update` changes phone, email and login for a matching id. `delete` removes only the row with that id. All of them should be deferred until someone subscribes to the returned `i.a.b`.